The payment sheet's title, amount and note text fields each write their input into state through a per-screen setter class. Other screens do the same job with their own near-identical setters: the crypto address field, the deposit form, the deposit status filter, the bill list and the password reset fields. That scatters one behaviour across many small classes, and the field ids of 17, 18 and 19 here sit apart from the others. Every screen should share a single value-setter that picks its behaviour by id, so the duplicate classes can go.

Right now this lambda builds three setters, one each for the title, amount and note fields, using FieldValueSetter with ids 17, 18 and 19. Each setter is kept in a composer slot: composer.M() is read, and only if it returns the empty sentinel is a new setter built and stored with composer.i0. The result is then cast to ValueCallback and passed to N_2.b. The comment above explains that the second constructor argument tells the fields apart. The crypto screen already builds its setter from the same FieldValueSetter name with id 9. So the payment UI's setter is one of several parallel classes, alongside FormValueSetter, BillValueSetter, StatusFilterSetter and ResetFieldSetter.

I am folding these into app.lambda.ValueSetter. It already switches on classId, and I am giving it real cases for the ids the other classes covered. I also need it to implement every callback interface its callers cast to: h4.c_2 in some places and ValueCallback here. In this file I only import app.lambda.ValueSetter and swap the three constructors, keeping the same state objects and the same ids. The remember-once pattern and the N_2.b calls stay as they are. Keeping the ids means the switch has to handle 17, 18 and 19. I still need to check that ValueSetter has those cases and that they check for a non-null string the way the form fields do. If a case were missing, typing into the field would quietly do nothing.

A test should type into each of the three fields and confirm that only the matching state changes: title for 17, amount for 18, note for 19. It should also confirm that the setter is created once per slot and not on every recomposition, and that a null argument is rejected by the checked cases.